The sticker classes (StickerIcon, IconAction, TextSticker, Sticker) sit under a package named `g7`, which says nothing about what they are. Callers such as ThirdActivity also build sticker icons from bare numbers like 0, 1, 2 and 3 for position and action, so a reader cannot tell which corner or behaviour is meant. The stickerview code should live under a descriptive package, and the call sites should say what they mean.

ThirdActivity imports StickerIcon, IconAction and TextSticker from `g7`. When it sets up sticker icons it passes raw ints. The close icon is placed at 0 with action 0, the scale icon at 3 with action 2, and the flip icon at 1 with a default IconAction. Both the package name and the numbers are unclear. Someone editing this block has to open the sticker classes to learn that 0 is the top-left corner and 2 is zoom-and-rotate. I am moving the classes into `com.ixritro.stickerview` and updating the imports here and in the Robolectric test that covers ThirdActivity with TextActivity, which imports Sticker and TextSticker. Other users of `g7` probably need the same update, and I will search the project for any that remain.

For the numbers, I will refer to named constants on StickerIcon (LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM) and on IconAction (DELETE, ZOOM_ROTATE) rather than leave the ints or add comments. This only works if those constants hold exactly the values being replaced. Otherwise icons would move or change behaviour with no compile error. The flip icon keeps its no-argument IconAction. The existing test should still pass unchanged apart from its imports. It would be worth asserting that the close, flip and scale icons sit at the expected corners and perform delete and zoom-rotate.